The in-app pending messages filter still uses the old clock accessor and the app's own Unit type. The time API is being unified into one wall-clock with a single way to read the current time, and Kotlin's standard Unit now replaces the app's own. The filter must build and behave as before on that shared API.

Today the filter casts `inAppMessageViewModel.timeSource` to `Clock`, calls `getNow()` once per unread message, and keeps a message when `now` falls strictly between its `from` and `to`. It also imports `app.core.Unit` for its `ActionCallback` return. `Clock` now comes from the time package as an open Kotlin class. It implements an interface whose single method is `now()`, and sibling Java files are switching their Unit import to `kotlin.Unit`. So this file has to follow: it should call `now()` and import `kotlin.Unit`.

`Clock` also offers `nowMillis()`, but I'll call `now()` because that is the interface method every clock shares. `s_2.a0` stays as it is for now. Whether it should become direct `EpochMillis` construction, as in the card helpers, still needs a look. Nothing else should change: the read-ids check, the per-message clock read and the strict comparisons all stay. A test should confirm that an unread message inside its window is kept and that one outside it, or already read, is dropped.